In the Google Plus plugin, several names make the code harder to read than it should be. isActivityResultSuccess takes a misspelled "responCode" and a flag called "isLogin", which is really the value returned on cancel, and its Javadoc names parameters the method does not have. The visible-people loading code uses throwaway names like "t", "j" and "js". I want these renamed to say what they hold and the doc comment brought into line, with no change in behaviour, so the code can be read and maintained with confidence.

Right now isActivityResultSuccess(int responCode, boolean isLogin) returns isLogin when the code equals Activity.RESULT_CANCELED and otherwise switches on the code, starting with the games error codes 10001 and 10002. Its Javadoc documents "responseCode" and "isLogin", but the first does not match the misspelled parameter. The second describes the value returned when the activity is cancelled, not whether this is a login. So "isLogin" misleads callers about what the boolean means. I am renaming the parameters to resultCode, which is the Android term for what onActivityResult delivers, and defaultSuccess. I am also fixing the @param tags to match. Callers pass arguments by position, so no call site needs to change.

In the loadVisiblePeople callback, the local "t" holds lpr.getNextPageToken() and is used only in the debug log. I am calling it nextPageToken. In succeedLoadVisiblePeople, "j" is the JSONArray of people and "js" is each person converted by toJSON. These become people and personJson. The null check that skips people toJSON could not convert stays. So do the validCount counter and the "count" and "data" keys, and the catch that calls failLoadVisiblePeople. The JSON output must come out identical.

This is a rename-only cleanup, in the same spirit as the tidy-ups going on in GooglePlayGameServicesPlugin. I am not restructuring the methods or changing the cancel handling, because that would mix behaviour changes into a readability pass. No new test is strictly needed. If any exists, it should still confirm that a cancelled result returns the passed-in default. It should also confirm that the visible-people JSON keeps the same "count" and "data" shape, leaving out people whose conversion gives null.